When SSO login fails, the web page reports the error through the WebView's script bridge, and that call arrives on the bridge thread, not the main thread. The failure dialog should still appear and lead back to the SSO login screen. The test currently calls postMessage on the main thread, so it never checks this real threading.

The SSO failure test gets the "WebClose" javascript interface from the WebView shadow and calls postMessage with a 401 payload directly on the test's main thread. Real pages call that interface on the WebView's bridge thread. There, AlertDialogHelper's alert and confirm would build and show an AlertDialog off the main thread, which probably fails or never shows. The test can't catch this because it runs the call on the main thread.

I'm making AlertDialogHelper post its dialog work to the UI thread through runOnUiThread when its context is an Activity, and run the work inline otherwise. That is one fix at the shared dialog point instead of hopping threads in every bridge handler. The test should then call postMessage on a separate thread and join it. After that, awaitDialog should still find the sso_login_failed dialog. Pressing positive should start SsoLoginActivity and leave the WebViewActivity finishing.